Every script-bridge view class has a static method called getMarginParams that fills its shared method table. It has nothing to do with margins. The name misleads readers, and MapBridge even needs a "despite its name" comment to explain it. The method should get a name that says it registers script methods.

In VideoBridge, getMarginParams calls ViewElement.declareProperties on the static methodTable and then chains defineMethod calls for "play", "start", "pause", "stop" and others, each bound to an EventTarget. So it populates the table that every instance shares, and until it runs the table stays empty. The class Javadoc says this by pointing at the old name. The same misnamed static method exists in MapBridge, BaiduMapBridge, CompoundButtonModule, ProgressApi, CanvasModule, SlidingMenuModule and WebViewBridge. I am renaming it to registerMethods instead of adding a well-named wrapper. A wrapper would leave the confusing name in place.

The name is a public static entry point, so it has to change in every bridge class together. Whatever calls these methods, probably a central registration routine, also has to be updated, and I still need to find it. The comments that mention the old name need updating too. The body stays exactly the same, so behavior does not change. A useful test would check that after registerMethods runs, methodTable contains "play" and the other methods.